The city number "126" is typed out as a literal in every request the app builds: news, video, interaction, login, collections, notifications, the update check and others. Pointing the app at a different city means finding and editing each copy, and missing one sends mixed city numbers. There should be one place that sets it.

Today NewFragment's getHttppData puts the string "126" under "cityNo" in its JSON params, and the same literal sits in many other screens. It shows up in request bodies, in the query string RightFragment builds for the update URL, and as the argument passed to the NewsPicListAdapter constructor. Nothing ties these copies together, so a change of city or a per-build variant is easy to get only partly right. FusionCode already holds shared request values such as PAGE_SIZE and MORE, so I'll give it a CITYNO constant and use it everywhere. That beats a new holder class or a resource string, which would need a Context in places that don't have one.

NewFragment doesn't import FusionCode yet, so it needs the import, and so do LoginActivity, MyPicFragment and a few others. CITYNO has to stay a String equal to "126" so the requests don't change. A test should check that the cityNo sent in each request, and the value given to NewsPicListAdapter, still comes out as "126". A project-wide search should also turn up no leftover "126" literals.